When an ad event or action upload succeeds, the whole local queue is wiped, so anything recorded while the request was in flight is lost and never reported. The two event tables also share one database handle that any call can close while another thread is still using it, and some queries leave their cursors open. Only rows that were actually sent should be cleared, and concurrent reads and writes should keep working.

Right now, after a response with code 0, ApiStatistic and ApiAction call deleteAll on AdEventDbUtils and AdActionDbUtils. Any event inserted between reading the queue and getting the response is deleted without being sent. Separately, AdEventDbHelper keeps a single mDB for both table classes, and closeLink closes it on every call. One thread's insert can therefore close the handle under another thread's query. The row query and count query in these classes also never close their Cursor. I considered wrapping each upload in a transaction or a lock that blocks inserts, but that holds the database across a network call. A cheaper approach is to record MAX(_id) before building the request, then delete only rows with _id at or below that value on success. New rows get higher ids and stay for the next upload.

For the handle, I'll make the open and close calls synchronized and keep a link count, so only the last holder closes mDB. Every open then has to be paired with exactly one closeLink, including in the new methods, or the count drifts. I'll update the comments that describe the old close-every-time behaviour. On an empty table, MAX returns a null row, which should read as 0. I also need to check where the rows are read relative to lastId: rows inserted in that gap could be sent but not deleted, and then get sent again. Tests should check three things. Rows inserted after the captured id survive the delete. Interleaved open and close calls never close a handle that is still held. The last id on an empty table is 0.